Now that the app's Gson binding ships in the real Koin module, the splash view model test should stop registering its own Gson. It should also stay reliable when an earlier test in the same sandbox has saved a signed-in session. Without that, the "no saved session" case is not really tested.

Right now withoutASavedSessionTheSplashIsDoneAtOnce loads an ad hoc Koin module that binds a bare Gson. The comment gives the reason: appModule, which binds the app's Gson, was not in the build. The OAuth login test has a similar override with its own GsonBuilder setup. Both overrides should go so the tests use the app's real binding. That binding is probably in the app's modules now, which I should confirm. The premise of the splash test is that no session is saved. Robolectric may share shared-preferences state with an earlier test that signed in, and then SplashViewModel would not land on SplashDone.INSTANCE at once.

So before resolving the view model, I clear the RINGOVER_SHARED_PREFERENCES_FILE preferences through PersistenceManager's application context. I use commit, not apply, so the clear finishes before the view model reads. I should check that this file name matches where the session is actually stored. The test should still assert that the first state is SplashDone.INSTANCE.